When the server's reply parses but carries no data list, the mobile application screen can end up building its grid adapter on a model with null data. The result is probably a crash or a broken grid, not the normal failure handling. The grid should appear only when real data arrived; otherwise the screen should take the same failure path it uses for a missing reply.

In onPostExecute of POQDMobileAsyncTask, the grid branch runs when result is non-null and appInterfaceModel is non-null. Inside that branch it hides activity_application_layout_default_process and builds a POQDMobileAdapter from appInterfaceModel. Gson can produce a model whose data field is null when the answer lacks that list, and nothing here checks for it. The adapter probably dereferences getData() later, so that case still reaches it. The sibling activities are being changed so that an exception during parsing or during the size log sets appInterfaceModel to null. That covers those tasks, but I cannot count on every path that fills this task's model doing the same, so I still want a local guard.

The fix I want is to add appInterfaceModel.getData() != null to the success condition. Then a model without its list falls into the existing else branch. Per the comment, the loading view is hidden in every case. I'm not adding an empty-list check: an empty list is a valid answer that should show an empty grid. A test should pin three cases. With a null result, or a null model, the else branch runs. With a model whose data is null, no adapter is built and the else branch runs. With a present list, even an empty one, the grid is shown.